Looking up a single document header or a single document line by its row id does not reliably return that row today. Printing and editing flows need to fetch exactly the header or line they were given, so both lookups should find the record by its own id.

Right now selectriga builds its WHERE clause from the literal text RIGHEID compared with a quoted id. It never uses the column-name constant. selecttesta likewise hard-codes tesid= followed by the id. Both tables appear to key rows on _id, since queries elsewhere read "select _id from testa" and "select _id from righe". So these literal names probably do not match the real column, and the lookup either fails or returns no row. I will build both queries from the RIGHEID and TESID constants and pass the id as a bound argument. I prefer that to patching the literal text, because the query then follows the schema definition. While I am in this class, the agenti and pagamento updates have no WHERE clause and need a key filter. The coordinate select also ignores its tipo argument.

In the print tests I will create a header with numdoc 7 and one line for product P1. I read their _id values back with plain queries and pass them to selecttesta and selectriga. The test must check that each cursor moves to a first row, that the header's numdoc is 7, and that the line's codprod is P1.